Several UI tests repeat the same few lines to wait for the app to ask for the post-upload service and then run that service by hand. One of them also takes the first started service without waiting, which can break. I want a single shared way to do this so the tests stay short and behave the same.

Right now PostTabAndTagsTest, PostPickersTest and PhotoMusicJobTest each copy the same code. It polls with App.until and drains shadowOf(App.context).nextStartedService. It keeps the last intent whose component matches PostNewsService and falls back to an earlier match if no new one shows up. Then it builds the service with Robolectric and calls create().startCommand(0, 1). ComposerJobsTest does something different: it reads nextStartedService once and asserts on the class name. That fails if the start happens later or if another service starts first. I'll move the polling version into the App test object and make it generic over the Service class, so it isn't tied to PostNewsService. It names the wait after the class's simpleName and matches on type.name.

Taking the last match matters. The app might start the service more than once, and the most recent request is the one the system would deliver. Every call site then becomes one line. The App file needs an android.app.Service import.

Probably each test should still reach "the post on the server" as before. ComposerJobsTest should now also pass when the service start is delayed.